The ads HTTP client fails when a service interface method takes no parameters, and when a transfer-data argument is passed as null. Both kinds of call should go through and reach the server normally: a parameterless call sends an empty body, and a null transfer-data argument is simply skipped.

In FTServiceInvocation.invoke, the code loops over args.length to read each parameter's annotations. With a no-argument method, the proxy hands invoke a null array, so that loop throws before any request goes out. Separately, a parameter annotated with HttpTransData has args[i].toString() called on it without any check, so passing null there throws too. The fix is small. I guard the loop with args != null, which is cheaper than normalising args to an empty array and matches how the loop already reads. I also only set tag when the HttpTransData argument is non-null, so a null leaves tag at whatever it was before. Other annotation branches that touch args[i] probably deserve a look later.

The test should pin down both paths against the fake server. A parameterless ping to /order/init should produce an empty body. A getAdConfig call with null for the transfer-data slot should still reach /order carrying its key.